In the Mine React screen, requests from the React side to open a native page currently go through the scheme router. We want that navigation to stop for now: the request should only be logged and should not open any page, and this screen should no longer depend on the scheme router.

Right now navigateTo in MineReactActivity logs the page name and type through AppLog. It then calls SchemeRouter.open with the activity, the page name and an empty JSON object string. The type argument only appears in the log. This screen should not route into native pages through the scheme router any more, so I'm leaving the logging in place and dropping the open call. I'm doing this instead of guarding the call behind a check on pageName or type, because the requirement is that nothing opens from here. Once the call is gone, the SchemeRouter import is unused and I can delete it. The Javadoc needs to change to say the method only logs for now.

I'll keep the method and its signature unchanged. Whatever calls it from the React bridge should probably keep working, but I still need to check those callers. Other places in the project that use SchemeRouter should probably be looked at alongside this. A test should check that calling navigateTo with any page name starts no activity and doesn't throw. A null pageName should still only produce a log entry.